The CP room log adapter, PeldaNexLogAdapter, refers to its layout, colours and delete label by raw numeric resource IDs such as 2131493067 and 2131821481. Those numbers mean nothing to a reader, they break silently whenever the resource table is regenerated, and nothing ties them to the resources they are meant to point at. The same problem runs through other activities, adapters and fragments in the app. I want every resource reference here to use the generated R constant by name, so the code can be read, the compiler checks it, and behaviour stays as it is today.

Right now PeldaNexLogAdapter inflates its item view from a bare integer. It picks the content and time text colours with four bare integers, one pair for read entries and one for unread. It builds the long-press delete sheet from ResourceUtils.getString(2131821481). The dismiss callback then compares the picked label against that same string a second time before it calls deleteLog. Each of these works only while the aapt-assigned IDs stay unchanged. If resources are added or removed, the values shift and the adapter quietly inflates or colours the wrong thing.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.item_pelda_nex_log. The colours become the R.color.color_pelda_nex_log_adapter family, and the delete label becomes R.string.str_family_notice_item_listener_3. This file also needs an import of com.renverio.renverio.R. I could move the colours into a resolved field on the ViewHolder, the way RvUserWalletTopupConsumeAdapter keeps mColorRemove and mColorAdd, but that is a refactor beyond what is needed. The task is a one-for-one mapping with no change in behaviour, so I keep getResources().getColor as it is.

The part to watch is the delete flow. The label shown in the sheet and the label compared in the callback must point at the same constant, or long-press delete stops working without any error. Both get str_family_notice_item_listener_3. UserRecordManagerActivity and VoiceHomeCreatedFragment use the same string for their delete items, so the name is shared, and its resource entry still needs a look to confirm it holds the delete text. I also need to check the read and unread mapping. The read branch gets adapter_4 and adapter_3, and the unread branch gets the base name and adapter_2. The isMessage and ownership condition stays as it is.

The other files get the same treatment. For each one I check that R is imported wherever it is missing. A test should show that an item inflates, that read and unread entries render their distinct colours, and that choosing the delete item on a message entry still reaches deleteLog.